Fragments drawn edge to edge under a transparent status bar have their title bar or top content hidden behind it, and each fragment has no shared way to fix this. Fragments need a common way to push a top view down below the status bar.

BaseFragment already gathers shared helpers such as dismissLoading and post, but it has nothing for status bar insets. Activities handle this with ImmersionBar's titleBar call, but a fragment's own title view, when it sits under a transparent bar, gets no offset, so a protected helper on BaseFragment that takes a View seems the right place. I look up the system "status_bar_height" dimen through getResources().getIdentifier and add its pixel size to the view's existing top padding. Left, right and bottom padding stay as they are, so layouts that already set padding keep it. This needs android.view.View imported.

For edge cases, if the dimen id is not found (id is 0) or the view is null, the helper does nothing. It adds to the padding rather than setting it, so calling it twice on one view doubles the offset. Callers should call it once, probably in onViewCreated. A test should check that the top padding grows by exactly the status bar height and that the other sides do not change.